Registration has no test for what happens when the backend cannot be reached. If a sign-up fails because the server is down, no member id should end up stored, and the Register screen should stay open so the user can try again. That behaviour needs to be pinned down.

RegisterTest already checks that a bad phone number shows "Invalid Phone Number" on etPhone, leaves backend.members empty and keeps the activity open. Nothing covers the network-failure path, where the form is valid but the request never succeeds. The risk is that a failure handler could still write a member_id into shared preferences or finish the activity, which would leave the user stuck with a half-registered state.

I'll add a test that calls backend.stop(), builds Register, and fills in valid details through fillIn. Sleeping for a fixed time is fragile, so I'll wait on the swipe_container SwipeRefreshLayout until it stops refreshing, because that marks the end of the attempt. Then I'll assert that MyFunctions.getSharedPrefs for "member_id" still returns the "0" default and that the activity is not finishing. This needs the SwipeRefreshLayout import. It relies on the refresh indicator actually being turned off on error, which is probably true but still needs a look.